This search-results screen no longer builds against the current module layout. Several imports point at packages that have moved, the shared arguments ViewModel is scoped to a navigation graph id that the app no longer uses, and a group of listener and dispatcher classes the screen wires up is not part of this build. I want the screen to compile and open again, with the surrounding feed, filters and observers working as before. The hooks that depend on the unavailable classes can be switched off for now, as long as the wiring stays readable and is clearly marked so it can be restored.

Right now the fragment pulls in ApplyDirections from analytics, EventParams from app.util, logFragmentScreenView from extensions, SearchAdapterForVoice from search, and addInputFilter and logDebug from util. None of those resolve in the current layout. The equivalents are SearchInputMethod and AnalyticsParam under app.models, logFragmentScreenView under app.util, KeywordAdapter under app.dashboard.handlers, and addInputFilter and logDebug under app.util2. That is where hideView and showView are already imported from. I plan to use import aliases, so ApplyDirections, EventParams and SearchAdapterForVoice keep their names inside the file. That is less churn than renaming every call site, and it keeps the rest of the fragment unchanged. Whether KeywordAdapter really takes just a Context, like the old adapter, still needs a look.

The navGraphViewModels call is scoped to R.id.nav_graph. The graph the app uses now is R.id.main_graph, so argumentsVm has to point there. One risk: if this fragment isn't on main_graph's back stack when argumentsVm is first read, the lookup will probably fail at runtime instead of at compile time. I should check that the destination really lives in that graph.

The harder part is the set of classes this file uses but this build doesn't provide: TalraRaResultListener, TalraRaCallbacks, SearchResultHandler, MultiItemClickListener, MultiEditorActionListener, ScrollHandler, NudgeActionHandler and AppBarOffsetListener. They back the fragment-result listeners for "refresh_srp", "scroll_to_top_srp" and "ffj_bucket_complete". They also back the search adapter's suggestionCallback and resultHandler, the autocomplete item-click and editor-action handling, the RecyclerView scroll listener, onJobClick on the feed adapter, the talraRaResponse observer and the app bar offset listener. I could write stub classes with those names, but that would quietly pretend the behaviour exists. I could also delete the blocks outright, but then the wiring would be lost and restoring it would mean rebuilding it from memory. So I'll comment each block out in place, comment out its import, and add a short marker pointing to the README so the reason is visible where the code sits. The README note itself still needs to be written or checked.

Switching these off has real effects, and I don't want to hide them. Tapping a job card does nothing, because onJobClick is no longer assigned. Scroll-driven work is gone: whatever ScrollHandler did, probably pagination or header behaviour, no longer runs. Picking an autocomplete suggestion or pressing the keyboard action in the search box no longer runs a search. Refresh, scroll-to-top and bucket-complete results sent from other screens are dropped silently. talraRaResponse is still produced by the ViewModel but nothing observes it here. None of this should crash the screen; it is missing behaviour, not broken state.

Everything else stays wired. The feedState, jobCountResult, banners, userDetails and feedJobs observers remain, along with the JobFeedItemAction triggers, the focus listener on searchAutocompleteTV, threshold 0 and the tryAnotherChip click. The Ref usages now sit only inside comments, so any import backing them may become unused. That only causes a warning.

For verification, the fragment should compile and launch inside main_graph, and argumentsVm should resolve without an exception. The feed should still load and render through JobFeedCallback. A UI test could open the screen, check that feed items appear, and confirm the search field accepts text and shows the KeywordAdapter. The disabled paths should be noted as known gaps rather than asserted.